FileUtils carries its own private helper for closing an input stream quietly, and it duplicates a stream-closing utility the project already has in app.prefs. Two copies of the same behaviour can drift apart, and callers in FileUtils should not depend on a private one-off. The copy-document error paths in FileUtils should close their streams through the project's shared helper. The failure handling after the close, including deleting a partial destination file, should stay as it is.

Today FileUtils defines a private static closeQuietly(InputStream) near isPragueDevice. It does nothing for a null stream and logs an IOException from close() under TAG. Its only callers are the FileNotFoundException handlers: one in copyDocumentFile and two in copyDocumentFileOnAndroidQ. Each handler closes inputStream and then deletes the destination DocumentFile if it exists. The same job belongs in IoUtils.closeQuietly from app.prefs. I'll import IoUtils, point the three handlers at it, and delete the private method, so FileUtils has one fewer place to maintain. The alternative is to keep the private method and turn it into a wrapper around IoUtils. That just keeps the duplication under another name, so I won't.

The edge case is null. In these handlers inputStream may never have been opened, so IoUtils.closeQuietly must accept null without throwing. I still need to confirm that, and confirm that it takes an InputStream (or a Closeable). I also need to check that no other code in FileUtils calls the private helper, since it is being removed. One difference is probably acceptable: a close failure will now be logged, or not, by IoUtils rather than under FileUtils' TAG. A test should cover copyDocumentFile when the source cannot be opened. It should check that the method returns null, throws nothing from the close step even with a null stream, and leaves no partial destination file behind.